On the privacy policy (隐私政策) and user service agreement (用户服务协议) screens, when the parent recomposes with a new onBack callback, the agreement view can keep the old one. Pressing back may then run an outdated action. Both screens should always use the most recent onBack they were given.

Both agreement screens call showAgreement with a changed mask of 390. That value is 6 plus 384. The 6 marks slot 0, the title literal, as known. The 384 does the same for slot 2, which is the onBack callback, function0. With slot 2 marked as known, showAgreement skips its own changed() check for the callback. If only function0 differs between recompositions, showAgreement can skip and keep the stale lambda. Marking the title is correct because it is a string literal. Marking a caller-supplied callback that way is not, since nothing guarantees it stays the same.

The fix is to pass 6 from both screens. The title stays marked, and the URL and callback slots go back to 0, so showAgreement compares them itself. I could mark the URL too, since it is also a literal. Instead I leave it at 0, which only costs a cheap comparison. I could also forward the caller's own bits for onBack. But the wrapper only checks (i & 3) before deciding to skip, so it probably does not track onBack's state in a form I can shift into slot 2. I also rewrite the comment above the privacy call so it matches the new value. A test should recompose each screen with a new onBack lambda, press back, and check that the new lambda runs.